On the analog clock item, the names used for the two hands are the wrong way round. The field and texture key that say "minutes" hold the hour hand: they load the hour-hand image and are turned by the hour angle. The "hours" ones hold the minute hand. The clock looks right on screen, but anyone reading or testing the values reads the wrong hand. The hour and minute names should match the hand they describe. The rendered clock must stay exactly the same: same images, same angles, same drawing order.

Today `UpdateTime` stores `(hours*30) + (minutes/2)`, which is the hour-hand angle, in `RotazioneMinuti`. It stores `(minutes*6) + (seconds/10f)`, the minute-hand angle, in `RotazioneOre`. The textures are crossed the same way: the key "AnClockMinuti" loads "lancettaore" and "AnClockOre" loads "lancettaminuti". `Draw` animates "AnClockMinuti" with `RotazioneMinuti` first, then "AnClockOre" with `RotazioneOre`. The two swaps cancel out, so the hour image turns by the hour angle and sits under the minute image. The result is correct, but every name says the opposite of what it means.

The fix is to swap names, not behaviour. I could instead swap only the two angle formulas or only the image files, but then the picture would break. Renaming consistently keeps each image paired with its angle. So "AnClockOre" gets "lancettaore" and `RotazioneOre` gets the hour formula, with the same pairing for minutes. In `Draw`, the "AnClockOre" call moves ahead of the "AnClockMinuti" call, so the hour hand is still drawn first. The formulas keep their exact form, including the integer `minutes/2`. I also put the field declarations and texture loads in hour-then-minute order. The two `loadGLTextures2` calls still load "lancettaore" before "lancettaminuti", so whatever depends on load order sees the same image order.

The fields are package-visible, and the items test reads them directly, so it must follow the new names. It should check that `RotazioneOre` equals `h * 30 + m / 2` exactly. It should check that `RotazioneMinuti` equals `m * 6 + s / 10f` within the same small tolerance, to cover a second ticking over between drawing and reading `Time`. The second-to-last drawn quad, the hour hand, should report a turn of `RotazioneOre`. That pins both the naming and the unchanged draw order. Any other code that reads these fields or texture keys by name probably needs a look too.